The preferences code in FullscreenActivity and SplashActivity opens its SharedPreferences with a bare 0 as the mode argument. A reader has to know what that number means. The call sites should say plainly that the preferences are private to the app. Stored values and app behaviour should stay exactly as they are.

FullscreenActivity reads the calibration offsets sldpich and sldroll in its setup code and writes them back in onStop. Each place calls getSharedPreferences(PREFS_NAME, 0). SplashActivity does the same when it reads and writes compassExit. The 0 is the private mode, but nothing at the call site says so. A maintainer could easily wonder whether it means a default or some other mode. The fix is to replace the literal with the framework's named constant MODE_PRIVATE, which Activity inherits from Context and whose value is 0.

Because the value is unchanged, the preferences file, keys, defaults and the commit() calls all stay the same. Existing users keep their calibration and splash setting. I'm updating all four call sites in the two activities together so none is left on the bare number. I'll still search the project for other getSharedPreferences calls that pass 0. A test should check that a saved offset and compassExit still read back correctly after an activity restart.